The search use cases for recipes by ingredient, plain recipe search and food search each hardcode 15 as their default page size. The paging default should be defined once and shared, so it cannot drift between screens and can be changed in one place.

RequestSearchRecipeByIIUseCase takes pageSize with a default of 15 and passes it to recipeRepository.requestSearchRecipeByIngredient. RequestSearchRecipeUseCase and RequestSearchFoodUseCase repeat the same literal. Nothing ties these values together, so tuning paging for one feature quietly leaves the others behind, and anyone reading the code has to guess whether the shared 15 is intentional.

I'll point all three defaults at a single constant on the existing Pagination type in the common pagination model package, next to PaginatedItems. That type is already the shared paging model, so this is a better fit than a per-module constant or a value injected through the use case constructors, which would be heavier than the problem needs. The constant has to stay 15 so behavior doesn't change, and callers that pass pageSize explicitly are unaffected. Other places that still hardcode a page size, such as ViewModels or paging sources, need a look too. A test should check that calling each use case without pageSize forwards the shared default to the repository.